On the secondary web screens (the Android WebView, X5 and NengLian pages), a page's getlocation call answers with a failure code. These screens have no location listener of their own. They should answer with the place the home screen last cached, so web pages get a usable city and coordinates.

Each of these activities has a getlocation JavascriptInterface that builds a BackJSLocationBean from curlat, curlon, curCity and curProvince. In the X5 and NengLian versions, a non-empty curCity leads to converting the coordinates with MapUtil.gcj02_To_Gps84 and answering with them. The problem is that nothing on these screens ever fills those fields. In the empty case, the page gets a code of -200. The home screen probably writes the position into ACache under the Global.LOCATION_* keys. So I'll read those keys at the top of getlocation, parse latitude and longitude with toDoubleOrNull, and fall back to the current field values when a key is missing or unparsable. That is lighter than starting a location listener on every screen, and I'll apply it the same way in all three activities.

The test should first confirm that the call still fails with -200 when the cache is empty. It should then fill the cache and call again, and assert code 200, the cached city, and a latitude of about 39.91359. That value pins down that the cached gcj02 value still goes through the Gps84 conversion.